The topic focus list treats its three special categories inconsistently. "subscribe" still reloads when the search key changes, only to show the plain list. "follow" does not reload, yet can still go down the search path on load. All three should ignore search filtering, in both fragment variants.

Today `requestSearchData` refreshes only when the key changed and `categoryId` is neither "hot" nor "follow". `loadData` picks `getTopicList` for an empty key or for "hot" and "subscribe", and `getSearchTopicList` otherwise. The two checks use different sets. For "subscribe", typing a key stores `searchString` and refreshes, but the load ignores it, so the reload is wasted. For "follow", no refresh happens, but if `searchString` is ever non-empty, `loadData` would probably run a search. I am making both conditions cover "hot", "follow" and "subscribe". I am not dropping one of the checks, because `requestSearchData` avoids needless refreshes and `loadData` guards whatever `searchString` holds.

The adapter still gets the key in every category, so highlighting is left alone. The other `FocusFragment` (the `TopicFocusBean` variant) needs the same edit and comment update. A test should check that, for each of the three categories, a new key triggers no reload and a load calls `getTopicList`. It should also check that other categories still search.